The generated interfaces for the reservation-response schema (SummaryPNRActionTypes, SummaryPNR, Charge, Payment and the array types) resolve handles that probably no longer match the regenerated type system. Every interface should resolve the handle the current type system uses, so that class initialisation and the Factory methods work again.

At present SummaryPNRActionTypes.type loads the type system "sA1BE0787D7147E93A36AF2F751ABFBBC" through its own class loader and resolves the handle "summarypnractiontypes9c61type". The handle suffix depends on the generated type system. If the handle is not one the current type system defines, type probably does not resolve. Initialising the interface, and with it GET_SUMMARY, then fails as the Javadoc describes. The type-system name stays the same, so only the handle string is wrong. I am setting it to "summarypnractiontypes17aftype".

I could try to keep the old handles working, but the suffixes belong to the generated resources, so matching them is the only sensible route. This is not a one-off. SummaryPNR, Charge, ChargeDocument, Payment and the ArrayOf* interfaces all need their handles updated in the same way, and other interfaces probably do too. Each one still needs a check against the current type system. A test should load each of these interfaces, assert that type is not null, and parse a small GetSummary value through SummaryPNRActionTypes.Factory.